The shared library this application base class builds on has had several APIs reworked: the option/message dialog helper, the storage write-permission query, the patch-update lookup, and the server configuration reader. The class no longer compiles against them. It needs to be brought in line so it builds again and behaves exactly as before. Detecting a server data folder, falling back from a failed local connection to the configured remote server, skipping the CSS version stamp on non-writable storage, fetching update info, and warning before a server restart for a pending patch should all still work.

Right now this class calls the old library surface. It builds a server configuration with the static ServerConfig.load(folder, ServerXmlFileName) and checks isValid(). It then calls read() and takes getServer() and getPort() to point the application at a remote server. It checks storage.getStorage().isWritable() before writing LastCssUpdateKey. It gets update info through PatchUpdater.fetchVersion, and it shows the server-restart warning with OptionDialog.showOptions. All of these have been reworked in the library, so the class fails to build. My job is to switch to the new calls without changing behaviour.

The server configuration has the most call sites: IsServerDatafolder, checkDataFolderConnection, and the Runnable that reconnects using GetApplicationFolder(). In the new shape, ServerConfig.getInstance(folder, ServerXmlFileName) gives the object and configFileExists() replaces isValid(). The explicit read becomes load(), and getServer() becomes getHost(). I want to keep the order of steps exactly as it is: check existence, possibly show the dialog or call Exit(-17), then load and call SetApplicationServer inside the existing try block. That keeps load failures in the same catch handlers, which reset the local-data-folder flag. One thing I need to confirm in the library is that configFileExists() means the same as the old isValid(). If isValid() also checked the file's contents, IsServerDatafolder could now return true for a folder holding a malformed server xml, and that would only surface when load() throws. I also need to check that getInstance does not read the file eagerly or throw, since that call sits outside the try.

The storage guard changes from a negated isWritable() to isReadOnly(). This is only right if the two are exact complements. If the new storage type has a third state, for example unknown or not yet opened, the CSS version stamp could be written or skipped when it should not be. I will check how isReadOnly is defined before relying on it.

fetchUpdateInfo keeps its argument list as it is: installedJar, GetVersion(), the proxy settings, both timeouts, storedJar and isBackground. Only the method name changes to PatchUpdater.fetchPatchInfo, so I need to confirm the return type still assigns to updateInfo. The import also changes from OptionDialog to OptionDialogs. The restart warning then calls showMessage with the same frame, message, title, a one-element button array and the trailing 2. I should confirm that showMessage reads that last argument the way showOptions did, since it probably selects the message type or default option.

I am not fixing anything here beyond the renames. Other classes are being adapted to the same library changes: preference getters renamed, a storage accessor renamed, the application state flag renamed. So I keep this file to a mechanical rename and leave any logic improvements out of it.

Tests should pin down the following. IsServerDatafolder returns true when the server xml exists in the folder and false when it does not. When a local connection fails and a server config exists, the application ends up with the host and port read from the file and switches to remote access. A load failure still leaves the local-data-folder flag false. The CSS version key is not written when the storage is read-only and is written when it is writable. The restart warning still appears for a server application type with a pending patch.